Two small annoyances in the "my live" screen. In the date-range calendar popup, the time field changes whenever the calendar's selection moves, even when the user is only scrolling or jumping to today without tapping a date. The field should only fill in when a date is actually tapped. Also, copying a QQ number from the sidebar list (type "5") should show "复制成功!" right away and reliably, not only after a clipboard change event arrives.

In the calendar selection callback, tvTime gets "year-month-day" written before the isClick check. So every selection change overwrites the field, including programmatic ones from scrolling or jumping to today. The comment inside the callback already says only a tap should close the calendar. I'll move the setText inside the isClick branch and widen that comment so it says tapping is what fills the field too. Inside the branch the text is still written before the start/end comparison, so a rejected tap stays visible, which is what the earlier comment describes. The popup-closing logic itself stays untouched.

For the QQ copy, the current code calls ClipboardUtils.copyText and then registers a new OnPrimaryClipChangedListener on every item click. Registering after the copy may miss the change it was meant to catch. The listener is also never removed, so the listeners probably pile up and repeat the toast on later clipboard changes, even ones from other apps. I'll drop the listener and show the toast right after copyText. Then the ClipboardManager import becomes unused and goes too. A test should check three things. Scrolling or going to today leaves tvTime unchanged. A tap writes the date even when start is after end. Repeated copies each show exactly one toast.